In the portrait sign-in settings screen, the alternate account icon and the fourth feature icon are not laid out with the sizes and margins the code sets for them. They should take their own 50dp and 150dp dimensions and the 30dp bottom margin, so the portrait layout looks consistent.

In ProtakeSignInPortraitSettingView, each view follows the same pattern: get its LinearLayout.LayoutParams, change width, height and sometimes margins, then call setLayoutParams. Two calls pass the wrong object. accountIconAlt gets accountParams instead of accountIconParams, so its 50dp sizing is thrown away and it takes on the account row's params. featureIcon4 gets featureIcon1Params even though featureIconParams has just been re-fetched from featureIcon4 and set to 150dp with a 30dp bottom margin. That puts feature icon 1's params object on a second view and drops the params built for icon 4.

The fix is to pass the variable that was just configured in each case. I don't want to restructure the reused featureIconParams variable, because the rest of the method depends on re-fetching it per view. The sibling ProtakeSignInSettingView has the same two slips, with restoreIcon and fourthFeatureIcon. It also has deactivateText missing the scale factor, so I'm fixing those alongside. A test should check that accountIconAlt comes out at 50dp square and featureIcon4 at 150dp with a 30dp bottom margin. It should also check that featureIcon1 and featureIcon4 no longer share one LayoutParams instance.